Photos in feed post cards are not loaded with the signed-in user's credentials, so they can fail to show wherever the photo file endpoint needs authorisation. Post photos in the feed, the feed list and liked posts should load through the user's authenticated client.

Today PhotoGridContent.a ignores the client and flag it carries. It calls FeedScreenParts.postPhotoItems, which adds one square, cropped RemoteImage per photo id using only the URL. The feed bodies also pass null as the client to FeedPostCard, so nothing authenticated reaches the grid. On the liked-posts screen, SectionRenderer passes the view model's GalleryRepository dispatcher in that slot. ActionLambda2 kind 2 already builds the grid cells through AttachmentRenderer variant 0 and takes the client. So I'll have a() hand all its fields to ActionLambda2 rather than teach postPhotoItems about clients, which would duplicate that rendering. postPhotoItems and its unused imports can then go.

The callers have to change with it. ActionLambda2 wants the URL function as a SingleArgFunction, so feedBody and feedListBody switch from Fn1. They also build the client with remember(viewModel) so it isn't recreated on every recomposition. ServerApiViewModel gets a lazily cached photoClient(), which SectionRenderer uses instead of the dispatcher. A test should check that each photo request carries the bearer token and that a post gets one cell per entry in photoIds.